In the board loading code of BoardViewModel, the fetched board list is copied into a second local called `fallbacks`, and later code refers only to that alias. The name suggests a separate list that does not exist, which misleads readers. The list should be referred to by one clear name, and behaviour must stay exactly the same.

Right now the coroutine fetches `allBoards`, reads `lastBoardId` from `settingsStore`, and then assigns `val fallbacks = allBoards`. After that it only uses `fallbacks`: in the empty check that sets `BoardState(boards = ..., isLoading = false)` and returns, and in the `when` that keeps `lastBoardId` only if it is still in the list and otherwise takes the first board's `boardId`. `fallbacks` points to the same list and nothing changes it in between, so it carries no meaning of its own. Its name also suggests a filtered or reordered list. I will drop the alias and use `allBoards` in every place that used `fallbacks`. This matches the cleanup of other single-use locals elsewhere in this pass.

Behaviour must not change. An empty list still produces a state with that empty list, no error, and no subscription. A saved id still wins only if it exists, and otherwise the first board is opened. Existing tests for these three paths should keep passing as they are.